The settings screens, folder view and wallpapers screen reach their views through binding objects, but every access has to cast the field first. Calls on the transformer demo pager, the option list and the action bar are all wrapped in casts to ViewPager, RecyclerView and SettingsActionbar. This is noisy, easy to get wrong, and a wrong cast only shows up as a crash at runtime. The bindings should expose each view with its real type so callers use the fields directly. Behaviour on these screens must stay exactly as it is now.

Today, in the page-transformer settings screen, every use of `this.binding.viewPagerDemo`, `this.binding.rcView` and `this.binding.actionbar` is wrapped in an explicit cast. The setup code casts to ViewPager to set the demo adapter, add the `PagerListener` and apply the stored page transformer. It casts to RecyclerView to set a vertical `LinearLayoutManager`, fixed size and the option adapter, and to scroll to the matching transformer. `refreshCardColors` casts to tint the list in dark mode, `setupListeners` casts to SettingsActionbar, and the fake-drag animation casts to read the pager width and call `beginFakeDrag`. The casts suggest the binding fields carry a general type rather than the concrete view classes.

That general type is the real problem, and it is not local to this screen. The same pattern appears in the hide-apps screen, the app-list child screen, the folder view (pager indicator, name field, content layout, pager) and the wallpapers activity. So the fix belongs in the binding classes. Each field should be declared as the view type it actually holds. Once that is done, the casts at the call sites are redundant, and I can remove them everywhere the bindings are used.

The alternative the code hints at is to keep the casts, or add typed getters on each binding. Both keep the duplication and leave room for a mismatched cast that compiles but throws `ClassCastException` at runtime. Typed fields move that check to compile time, and call sites become plain method calls on the field. In this screen, that means `this.binding.rcView.setAdapter(...)`, `this.binding.viewPagerDemo.beginFakeDrag()` and `this.binding.actionbar.setSettingsChildActionbarListener(...)`. Where a cast was passed as an argument elsewhere, as with `setupWithViewPager` or `RecyclerViewHelper.attach`, the field now fits the parameter type directly.

Behaviour must not move. If the fields now hold the same objects with the types the casts named, the casts were runtime no-ops, and removing them changes nothing. The rest of the logic stays as it is. The transformer scroll still passes the array position `i` of the first `PageTransformerType` whose `index` equals the stored index, and returns on the first match. The animator still runs `ValueAnimator.ofInt(0, width - 1)` with one repeat, and it still starts only when `beginFakeDrag()` returns true. The dark-mode tint still applies only when `isDarkMode()` is true. One spot still needs a look: any field whose declared type I pick differs from what the layout actually inflates. With the casts gone, the compiler catches such a mismatch, which is the point.

Beyond this file, every consumer of the affected bindings has to drop its casts in the same change. Otherwise some call sites still cast from the new type, which is harmless but inconsistent. I also have to check that each new field type matches the view in its layout XML, and that each binding's `bind` or `inflate` path assigns the correctly typed view. Any remaining cast of a binding field elsewhere in the project is probably a leftover to clean up too.

For testing, the project must compile with no casts left on binding fields. A check of this screen should confirm the demo pager gets its adapter and the stored transformer, and the option list scrolls to the entry whose `index` matches the stored value. It should also confirm that the dark-mode background colour applies and that the action bar listener is wired. The fake-drag animation should still run when the drag begins. Similar smoke checks on the folder, hide-apps, app-list and wallpapers screens should confirm they inflate and behave as before.